The About Us screen's Java source still carries leftovers that make it awkward to read and maintain. Its view cache is a raw, oddly named HashMap that forces casts on every lookup. It also imports a Kotlin runtime helper only to run null-check calls on views that are then used straight away anyway. The screen should behave exactly as it does now: same version text, customer-service QQ line and service description. The code should read like plain, idiomatic Java, matching the tidy-up going on across the other activities.

Right now AboutUsActivity keeps a raw `HashMap` field named `_$_findViewCache`. `findView` creates it lazily, casts each `get` result to `View`, and falls back to `findViewById` on a miss, storing whatever comes back. In `initViews`, each of the three TextViews is passed to `Intrinsics.checkNotNullExpressionValue` and then has its text set. Those checks add nothing a reader needs. If the view were missing, the `setText` call on the next line would fail anyway, only with a different message. Besides that, they tie this class to `kotlin.jvm.internal` for no real gain.

I'll make the field `HashMap<Integer, View>` named `viewCache`, the name MainActivity and PrivacyActivity already use, so lookups no longer need a cast. Then I'll drop the Intrinsics calls and that import. I'm not changing `findView` to skip caching nulls or to use `computeIfAbsent`. A null from `findViewById` is still stored, and because the cache only checks `view == null`, that id gets looked up again next time. The existing comment already describes that behaviour, and keeping it avoids any change in how the view cache behaves. The hard-coded "V1.1" and the two Chinese strings stay exactly as they are.

FeedbackActivity has the same oddly named field and findView body, and I'm renaming it there too. Whether any other code references `_$_findViewCache` by name still needs a check. A test only has to confirm that the About Us screen shows the same three texts, and that calling `findView` twice for the same id returns the same view instance.